The order-list screen in SyleZaTopFragment works with the TabbedPagerBinding views through names that only give their position: textTwo, textThree, groupOne, groupTwo, frameOne, frameTwo, layoutTwo, layoutThree and linearCompat. When you read the tab-switching and restriction handling, you cannot tell which view is the empty-list message for which tab, or which views belong to the KYC, deposit and purchase states. Please make this screen refer to those views by what they do, so the logic is readable and safe to change. Behaviour, the layout and the binding must stay exactly as they are.

Today the fragment reads TabbedPagerBinding through names like textThree and textTwo. textThree is the empty message for the executions list and textTwo is the one for active orders. The orderList collector shows textThree only when tab 1 is selected, and the activeOrders collector shows textTwo only when tab 0 is selected. In the tab-switch handler, one message is set from the current list value and the other is hidden. The restriction collector hides groupOne and groupTwo first. It then shows frameOne and layoutTwo for JpUpgrade, frameTwo and layoutThree for NoDeposit, and linearCompat for None, and it switches recyclerView to match. None of those names tells you the meaning, so you have to check the layout to see whether a given line is correct.

I can't rename the views themselves. The binding is shared, and its names come from positions in the layout. Renaming the IDs would affect every other screen that inflates TabbedPagerBinding. The same thing is being done in LtgParentOrderCellView and ObvizoCoinFragment, which put file-private extension properties above the class to map a role name onto the positional view. I'll follow that pattern so all three read the same way. Each extension is private to this file, has only a getter and simply returns the existing view. Nothing leaks into other files and the binding stays as it is.

The names I'll use, based on the code: executionEmptyMessage for textThree and activeOrderEmptyMessage for textTwo. floatingGroup and restrictionMessageGroup for groupOne and groupTwo, which are the two groups reset at the start of every restriction update. kycIncompleteFloating and kycIncompleteMessage for frameOne and layoutTwo, the JpUpgrade pair. depositIncompleteFloating and depositIncompleteMessage for frameTwo and layoutThree, the NoDeposit pair. purchaseFloating for linearCompat, shown when there is no restriction. The group names rest on my reading that the first group holds the floating buttons and the second holds the restriction messages. I should confirm that against the layout before I commit to them. A short comment above the block will say that the binding names views by position and this screen reads them by role.

I must keep every condition unchanged. That means the selectedTabPosition checks against 0 and 1, the `value?.isEmpty() == true` form that keeps the message hidden while the value is still null, and the order of hiding both groups before the when branches. Only the receiver names change. Because the extensions return the same view instances, each visibility assignment hits the same view as before. It is easy to swap textTwo and textThree by mistake, so I'll check each use against the tab index it sits under. The active-order message belongs with tab 0 and the execution message with tab 1. I'll also make sure no raw positional name is left anywhere in the file, including outside the hunks I'm focused on, so the file doesn't mix both styles.

Other TabbedPagerBinding users need no change, because the properties are private here. The layout XML is untouched.

There are no unit tests for this screen that I can rely on. A useful instrumented or Robolectric test would check the same behaviour before and after. With tab 0 selected and an empty active-order list, the active-order message is visible and the execution message is gone. Switching to tab 1 with an empty execution list does the reverse. JpUpgrade shows the KYC pair and hides the list, NoDeposit shows the deposit pair and hides the list, and None shows the purchase floating view and the list. Asserting against the view IDs would confirm that each role name maps to the right view.